The subscription search screen is cluttered with casts the compiler doesn't need. The responses from JSON.parseObject are cast to the class that was just passed in, and each result list is cast to ArrayList<SubscriptionBrandObject> before it goes into groupData. An @SuppressWarnings("unchecked") on searchKeyword hides whatever those casts trigger. The IDE flags all of this as redundant, and the suppression could hide a real unchecked warning later. I'd like this screen free of the noise, with exactly the same search and subscribe behaviour, in line with similar tidying in the other subscription activities.

In searchKeyword, the callback parses the reply into a ResSearchObject. When error_code is "0", it adds up to four groups (store, category, tips, brand) to groupTitles and groupData, one for each non-empty list. Each list is cast to ArrayList<SubscriptionBrandObject> on the way in, and in the tag_list branch also inside the groupData.contains check. The subscribe callback parses a ResSubscriptObject with the same explicit cast. The unchecked suppression on searchKeyword exists only because of those list casts.

JSON.parseObject with a class argument is generic and already returns the requested type, so the casts on ResSearchObject and ResSubscriptObject do nothing. groupData is an ArrayList<ArrayList<SubscriptionBrandObject>>. The list casts can only go if store_list, cat_list, tag_list and brand_list are already declared as ArrayList<SubscriptionBrandObject>. That is probably the case, but I need to confirm it in the data class. If any of them is a plain List, dropping the cast stops the code from compiling. In that case the honest fix is in the field declaration, not keeping an unchecked cast. Once the casts are gone, the suppression covers nothing, so I remove it rather than leave it to mask future warnings.

I'm not restructuring the grouping logic, even though the contains check before adding tag_list is a bit odd. Changing it would alter behaviour, and this pass should change nothing at runtime. The null checks on resObject and resObject.data, the size() > 0 guards, and the error_code comparison all stay exactly as they are.

The same cleanup belongs in the neighbouring activities. SisterClassTopicActivity casts getRefreshableView() to ListView. SubscriptionActivity casts this to ActionClickListener and to Activity for the snackbar, which leaves the android.app.Activity import unused once the cast goes. No new tests are needed for behaviour. The checks are that the project compiles without new warnings, and that a search still shows the same groups in the same order (store, category, tips, brand), with empty or missing lists skipped.